The PremiumPreview view fills its ViewPager's list of feature pages by declaring nine separately numbered local variables, one per FeatureItemView, and adding each to the list. This is noisy and easy to get wrong when pages are added or renumbered. Tidy this setup so it reads more clearly, with no change to which pages appear, their order, or the indicator dots.

Right now the constructor builds nine FeatureItemView instances with indices 0 through 8, each assigned to its own local (itemView1 to itemView9) and then appended to this.items. Apart from that one add call, none of those locals is used anywhere in the lines I have, so they only add clutter. The numbering is also off by one from the index passed in (itemView1 holds index 0), which is exactly the sort of thing that goes wrong when someone copies a line. I still need to check the rest of the constructor to make sure nothing later refers to these names. If nothing does, the fix is to construct each view inline inside this.items.add. I could also fold the nine calls into a loop from 0 to 8. That would be even shorter, but it hard-codes a count that is probably tied to how FeatureItemView maps an index to its content. Keeping one explicit line per page keeps each index visible and is the smaller change, so I'll do that.

Behaviour must not change. Same context, same indices, same order, added before updateIndicators() runs, so the dots still match the page count. A test should check that items ends up with nine views whose indices run 0 to 8 in order, and that the indicator count matches.